The saved-data codec and a few nearby spots in the blood moon director are needlessly noisy. The codec repeats the generic type argument on the `SavedDataType` constructor. Every field getter is a block lambda that only returns a field. The constructor lambda casts each already-typed value to `Boolean` or `Integer`. The chat notifications wrap `Component.translatable(...)` in extra parentheses, and the day check casts an int to long before comparing. I want this tidied into idiomatic, readable Java. Save format, field names, defaults and runtime behaviour must stay exactly the same, so existing worlds load unchanged.

The `TYPE` constant builds a `SavedDataType<BloodMoonDirector>` from `DATA_ID`, the no-arg constructor, and a `RecordCodecBuilder` codec over ten fields. These are `bloodMoon`, `forceBloodMoon`, `nightCounter`, `randomBloodMoonTonight`, `lastRolledDay`, `bloodMoonTier`, `phase`, `lastPhase`, `pendingTier` and `forcedTier`. The first three have no fallback. The rest use `orElse` with false, -1, 1, 0, -1, -1 and -1 respectively. Each getter is written as `(h) -> { return h.field; }`. The apply lambda then casts every parameter, for example `(Boolean) bloodMoon`. That cast is redundant, because `instance.group(...)` with typed `Codec.BOOL` and `Codec.INT` fields already hands the lambda `Boolean` and `Integer` parameters. Assigning them to primitive fields auto-unboxes just as it does now.

Nothing here is functionally wrong. The problem is readability: roughly twenty lines of ceremony hide which key maps to which field and which default. The explicit `<BloodMoonDirector>` on the right side of the constructor can become a diamond, since the declared type on the left fixes the inference. I'll collapse each getter to an expression lambda `h -> h.field`. I'll drop the casts in the apply body and keep the assignments one per line so the field-to-parameter pairing stays obvious.

I considered going further and replacing the lambdas with method references or adding public getters. Plain field reads don't have accessor methods to refer to, and adding accessors widens the API for no gain. Expression lambdas are the minimal idiomatic form. I'm also deliberately not touching the codec's shape. The key strings, the field order in `group`, and every `orElse` default must stay byte-for-byte the same. Changing any of them would alter how existing saved data decodes, for example a missing `forcedTier` must still read as -1.

Outside the codec, two `sendSystemMessage` calls wrap `Component.translatable(key)` in redundant parentheses before `.setStyle(...)`. Removing them changes nothing, because method invocation already binds left to right. In `rollRandomIfNeeded`, `day` is a long and `this.lastRolledDay` is an int. `day != (long) this.lastRolledDay` is the same comparison as `day != this.lastRolledDay`, because Java widens the int operand to long anyway. The cast in `this.lastRolledDay = (int) day` stays, since that is a real narrowing.

Edge cases are few, since semantics shouldn't move. The one thing to confirm is that the generic inference still compiles with the diamond. The lambda passed to `apply` relies on the ten-arity `Function10`, and parameter types flow from the `group` result, so dropping casts should type-check. The compiler will tell me if not. No other files need to change. Callers use `TYPE` and the director's methods, and their signatures stay the same.

For testing, the most useful check is a codec round trip. Build a director with non-default values in all ten fields, encode it to NBT through the codec, and decode it back. Every field should come back equal. I'd also decode a compound containing only `bloodMoon`, `forceBloodMoon` and `nightCounter`, and assert that the remaining fields take their listed defaults. That pins the save format in place. A quick in-game check that the start and end messages still arrive in the same red and grey colours covers the message lines.